Several helpers that look up dependencies from a Context currently exist side by side: EntryPointAccessor, EntryPointLookup and ComponentFinder. Each caller picks whichever one it was written against, so the same lookup goes by different names across the codebase. We want every call site resolving entry points or components from a Context to use one shared lookup utility. That way there is a single place to maintain and a single name to learn.

In DeferredActionRunnable, the deferred user-creation path uses EntryPointAccessor.get twice. Once it gets the analytics tracker through UserTrackerEntryPoint from the runnable's context. Once it gets the config repository through ConfigEntryPoint from the application context, then calls fetch with a ConfigCallback. Other classes do the same kind of lookup through EntryPointLookup.get or ComponentFinder.findComponent. The problem is not behavior but fragmentation: three names for one job. I am consolidating onto ViewFinder, which exposes both get and findComponent. That means every caller moves to it rather than one of the existing helpers being kept. Here it is an import swap plus two call-site renames. The casts to UserTrackerEntryPoint and ConfigEntryPoint stay, and so do the choice of context versus getApplicationContext().

Other callers move in the same change. PreferenceItemAdapter switches from ComponentFinder.findComponent, and ScanPreviewFragment switches from EntryPointLookup.get. I still need to check that ViewFinder.get resolves from the application component the same way EntryPointAccessor did, so that the casts to UserTrackerEntryPoint and ConfigEntryPoint keep working. I also need to search for any leftover references to the old helpers before removing them. A test should confirm that running the create-user action still yields a tracker whose setUserId gets the new user's id, and that the config fetch is still issued.